Our API calls decide success by comparing the server's result code against the literal string "0000", repeated in the profile screen and in many other fragments and activities. If the code changes or is mistyped in one place, screens silently behave differently. We want a single shared definition of the success code used by every call site.

In ProfileFragment there are two callbacks, the profile load and the later confirmation call, and each tests `code.equals("0000")` before acting. The splash, education, notification, self-test, likes and second-hand screens repeat the same literal. Nothing ties these together, so the meaning of "0000" sits only in scattered comments. I'll add a small holder of service message codes in the helper package next to PreferencesHelper and NavigationHelper, with a success constant. A shared constant is simpler than a helper method on the response wrapper, because the check is one string comparison and the response types differ per endpoint.

Each site keeps calling `equals` on the code, so behaviour stays the same as long as the constant holds exactly "0000". The surrounding logic in ProfileFragment stays as is: the isAdded guard, the result flag, and the handling of non-successful responses. Comments that mention "0000" stay accurate. Every file that compared against the literal needs the import and the swapped reference, and I should search for any I missed. A unit test should check that the constant equals "0000".